The invite-friends recommendation list can get out of step with its paging state. The callback sets `loading`, `hasMore` and `page` on whatever thread it runs on, while the list itself is updated later on the main thread. When a newer load starts before an older one finishes, the older response can still arrive, move the page counter, clear the loading flag and add rows to the list. A response whose page list is null also crashes. Only the latest request's result should affect the screen and its paging state.

Today `loadRecommendations` hands a callback to `RecommendPresenter.loadRecFriends`. In that callback, `hideLoading` is posted to the main thread, but `loading = false` runs right away on the callback thread. On a successful `RecFriendData` result, the callback also sets `page` (either parsed from `data.page` or incremented) and possibly `hasMore` on that thread, and only then posts the list mutation. So the paging fields and `friends` are written on different threads at different times. Nothing ties a response to the request that produced it, which means a stale response can still advance `page` and append rows after a newer request has been issued.

My plan is to give each call a sequence number. `loadRecommendations` increments an `int requestCount` field and captures the value as a final local. Every posted runnable first checks that the captured value still equals `requestCount` and returns early if it does not. I also move `loading = false` and the `hasMore`/`page` updates inside the main-thread runnables, so all state changes happen on one thread, in order, and only for the current request. A counter is simpler than cancelling the presenter call, and I don't know yet whether the presenter supports cancellation, so that still needs a look. The increment runs on the main thread, assuming `loadRecommendations` is only called from there, which I should confirm at its call sites.

For edge cases, I also guard against `pageList == null` so it takes the empty-page path and adds the end row. A failed result still only hides the loading hint, and that now happens only if the request is current. The `Integer.parseInt` calls on `data.page` and `data.contactsCount` are left as they are. A test should fire two loads, deliver the first response after the second starts, and check that `page`, `hasMore`, `loading` and `friends` reflect only the second. It should also check that a null page list adds the end row.